Several activities import things under local aliases instead of their real names. LoginActivity, for example, imports TrackPageView as TrackScreen and imports R.string and R.bool as StringRes and BoolRes. Other screens do the same with R.id, R.color, SpanUtil, ArrayAdapter and some signup types. This makes the code harder to read and search, because the name used in the file does not match the declaration anywhere else in the project. Please remove these aliases so each screen refers to the annotation, the resources and the utilities by their actual names. Behavior must stay exactly the same.

In LoginActivity, every resource lookup goes through an alias. The forgot-password URL, the email and password validation errors, the no-network message, the tracking app name, the app market, the locked-account message and the generic invalid-login message all come through StringRes. The offersEnabled check that decides whether repository.clearLocalData() runs comes through BoolRes. The screen-tracking annotation is written as TrackScreen, but the real annotation is com.fenvetix.analytics.TrackPageView. Anyone who greps for @TrackPageView to find tracked screens misses this class. Anyone who reads StringRes has to scroll up to learn that it is just R.string.

There is nothing wrong with how the screen behaves. The problem is only readability and consistency. Kotlin's import-as is meant for resolving name clashes, and none of these aliases is resolving one. The signup screen already imports com.fenvetix.pregbaby.R directly alongside its aliases, so a plain R import is probably not causing a conflict there.

I will import R directly and write R.string.x and R.bool.x at each use site. I considered importing the nested classes without aliases, for example import com.fenvetix.pregbaby.R.string, but that would leave a bare string identifier that reads like a type or variable. It is also less common in Android code than writing the R.string prefix in full. For the annotation, I will import TrackPageView under its own name and apply it as @TrackPageView with the same screen name string, "Sign Up or Login | Login".

The same cleanup belongs in the sibling screens, so the pattern does not survive elsewhere. In WelcomeActivity, Ids, Colors, StringRes and HtmlUtils become R.id, R.color, R.string and SpanUtil. ProfileActivity's snackbar message and action, and its web view title, move to R.string. SignupActivity has the odder aliases. AddressCaptureArgs is really RegistrationMode, EntryPoint is UserFlow, analyticsKey is the trackingName extension, and ArrayAdapter was imported as StatesAdapter. Every use site of each has to follow. Other files probably carry similar aliases and still need a look. Nothing outside these imports and their use sites should need to change, because an alias never changes the symbol it resolves to.

The main risk is a missed use site. A reference left on an old alias will not compile, so the build catches it, and that is reassuring. The subtler risk is renaming to the wrong target. For example, BoolRes.offersEnabled has to become R.bool.offersEnabled and not R.string.offersEnabled. Getting this wrong would still fail, at the getBoolean call, but I will check each mapping anyway.

The extension-function alias is the other case to handle carefully. stage.analyticsKey() must become stage.trackingName() with the same receiver and the same string concatenation, otherwise the Snowplow source context value changes. In LoginActivity, the validation order and which field receives each error stay unchanged.

For testing, the existing login UI tests are enough, as long as they check these things:
- An invalid email shows the invalid-email message on the email field.
- An empty password shows the required-password message.
- Having no network, and a null response, both put the no-network message on the email field.
- A locked account shows the locked message.
- Any other failure shows the invalid email-or-password text.

A check that LoginActivity still carries the TrackPageView annotation with its screen name would also confirm page tracking still works.